In Book1Screen, the click handler of the right page-flip button copies the screen's x and y into local variables before sending the button message. That shadowing is redundant and makes the handler noisier than the other button code. It should read the screen's own coordinates directly, with the same message still sent and handled locally.

Inside the lambda passed to the imagebutton_pageflipright ImageButton, the handler declares locals x and y from Book1Screen.this.x and Book1Screen.this.y. It then builds a Book1ButtonMessage(0, x, y, z), sends it with PacketDistributor.sendToServer, and calls Book1ButtonMessage.handleButtonAction with the same values. The z it uses is the enclosing field, so only x and y are shadowed. The locals add nothing, because the lambda can capture the fields directly. I'm dropping those two declarations so x and y resolve to the enclosing screen's fields, as z already does. I'm not adding more qualification: the lambda is an argument to the ImageButton constructor, not part of the anonymous subclass's body, so bare names inside the lambda bind to the screen's fields.

No inherited field named x or y on the anonymous ImageButton subclass can shadow them, because the lambda sits outside that subclass's body. The other buttons in this screen and the other screens probably follow the same pattern and should be made consistent. A test should pin down that clicking the button sends and handles button id 0 with the screen's x, y and z.